The photo timeline, and a timeline search's results, go stale in two cases. If a photo is moved or copied to another folder, the timeline keeps showing the old state until it is reopened. If a load fails while offline, the grid stays empty or out of date after the network comes back. Users expect the timeline to refresh itself in both cases without leaving the screen.

TimelineViewModel already subscribes to ContainerEvents for account changes, renames and timelineAlteredObservable, which calls reloadPhotoTimeline(). Nothing in it listens for folder changes or connectivity, so a move or copy done through the target-folder screen never reaches it, and neither does a network that returns. The fix is two more subscriptions in the same CompositeDisposable, next to the existing ones and following their pattern. I'm not adding a refresh trigger from the fragment. folderChangesObservable() covers moves and copies. That only works if a finished copy or move is actually posted as an OperationFinishedEvent, so FileActionsManager has to post one after it carries out the operation. I still need to check that ContainerEvents maps that event onto folder changes.

For connectivity, internetConnectivityObservable() probably emits the current state as soon as it is subscribed. Reloading on that first value would repeat the load that is already starting, so I skip(1) and keep only available() states. That way only a network that comes back later triggers a reload. I observe those on AndroidSchedulers.mainThread(), because connectivity probably arrives on a background thread. The folder-change subscription runs on whatever thread that observable emits on, and I should confirm it is safe for reloadPhotoTimeline(). Both subscriptions apply to the plain timeline and to search alike. The tests should cover two cases. First, a photo moved out of the timeline disappears from it. Second, a load that failed offline reloads once connectivity is restored.